On the report-app screen, the progress dialog turns into an error or success alert, but the confirm button does not reliably close the alert the user is looking at. The activity keeps its alert in one shared holder, while the click listener that should close it reads from a different one. The same split between holders affects other screens, such as send-report and upgrade. The alert a screen shows and the alert its listeners act on should always be the same one, with a single place holding the shared app-session state, so confirming an alert closes it.

Today `ReportAppActivity` builds a new `SweetAlertDialog` in `setSending` and stores it in `Constants.pDialog`. `showError` and `showMessage` then restyle that same instance in place, to success or error type, and attach a confirm listener. But `ReportAppDismissClickListener` ignores the dialog it is handed and calls `AnalyticsTracker.SessionManager.getDialog().dismissWithAnimation()`. Nothing here writes to that second holder, so the listener probably dismisses a stale dialog or dereferences null instead of closing the alert on screen. `UpgradeActivity` also reads the `AnalyticsTracker` holder, and `SendReportActivity` writes `Constants.pDialog`. The app has two sources of truth for "the current dialog."

The root cause is that session-wide state is spread across two places. One is `Constants`. The other is a session manager nested inside an analytics class, which is an unclear home for it. I want one top-level `SessionManager` in the util package. It holds the dialog through `getDialog`/`setDialog`, plus the other shared session items: the search filter, the ad opened from a link, the payment type, and the warranty option lists. Then every screen and listener reads and writes the same field. In this activity, the change is to swap `Constants.pDialog` reads for `SessionManager.getDialog()` and the assignment for `setDialog`, keeping every styling call, text and listener as it is.

A narrower fix would change only the listener so it dismisses the `sweetAlertDialog` argument it already receives. That would fix this one screen. It would still leave `Constants` and the nested holder disagreeing for every other screen that shares dialogs, and for the other session values. Consolidating is what removes the mismatch for the other screens too, so I go that way. The two dismiss listeners, for report-app and send-report, switch to the new class as well. `ReportAppConfirmClickListener` and the send-report confirm listener still need a look to see which holder they read. Any remaining users of `Constants.pDialog`, of the `AnalyticsTracker` nested holder, or of the moved lists and filter have to move over too, so that nothing compiles against the old locations.

Ordering stays as before. `showError` and `showMessage` assume `setSending` has already stored a dialog. If they run first, `getDialog()` returns null, and the Kotlin call on that platform type will throw, much as the old shared field would have misbehaved. Because the holder is static and shared, a dialog left behind by another screen could also be picked up if the ordering is broken. I keep the non-cancelable setting so only the confirm button closes the alert.

A test should drive `setSending` followed by `showMessage`. It should then invoke the dismiss listener and check that the exact instance stored by `setSending` gets dismissed. A second test covers `showError`: the alert becomes success type with the given message, and its confirm listener is the one built with the activity. A small unit test on the new class should check that `setDialog` followed by `getDialog` returns the same object, and that the warranty lists come back with the expected entries.